SuspendTask no longer lines up with the coroutine types the rest of the package now uses. Its constructors, its create override and the casts in invoke still use the Kotlin library's Continuation and import CoroutineScope and a few other Kotlin runtime classes. The neighbouring coroutine classes have already moved to the project's own continuation and scope types. SuspendTask should take, cast and return the same continuation type its SuspendLambda base expects, so that the class builds and its override matches again. Behaviour for every kind must stay exactly the same.

SuspendTask is one class that serves eleven kinds of suspend lambda. Its constructors store up to three arguments in firstArg, secondArg and thirdArg and pass a continuation to super(2, …). The kind 6 and kind 7 constructors fix the kind themselves and place their arguments out of parameter order. create builds the next SuspendTask for the current kind. invoke switches on kind, casts the first argument to the receiver type for that kind, casts the second to a continuation, and calls invokeSuspend(Unit.INSTANCE) on the result. Every continuation reference here is typed as kotlin.coroutines.Continuation. The file also imports kotlinx.coroutines.CoroutineScope, EmptyList, CoroutineSingletons and ResultKt.

The problem is a type mismatch with the base class. The sibling coroutine classes, FontLoadingCoroutine and AnimatedDrawableCoroutine, extend SuspendLambdaBase2 and now override create with Continuation2. The dispatchers now take Continuation2 and CoroutineScope2. SuspendTask extends SuspendLambda instead. That base probably expects its own local continuation type, Continuation3, in both its constructor and in create. If so, an override declared with the Kotlin Continuation neither matches nor compiles, and the super(2, o3) calls are passed the wrong type.

I will use Continuation3 throughout: in all five constructors, in the parameter and return type of create, and in every cast in invoke. One option is to keep the Kotlin type and qualify it fully. That does not help, because the override has to match whatever SuspendLambda declares. Reusing Continuation2 like the siblings is also wrong, because SuspendTask has a different base. With the imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope gone, the unqualified CoroutineScope in invoke will resolve within package unnamed. I still need to confirm that a CoroutineScope type exists there and that it is what callers actually pass for kinds 0, 2, 3, 6, 7, 8 and the default branch. The siblings use CoroutineScope2, so this deserves a careful look. I am also dropping the EmptyList, CoroutineSingletons and ResultKt imports. The body further down probably still uses some of those names, so each one has to either resolve locally or be unused. Otherwise the class will not compile.

The main edge case is the runtime cast in invoke. Once it casts obj2 to Continuation3, any caller that still passes a Kotlin Continuation fails with a ClassCastException rather than a compile error. The same goes for receivers cast to CoroutineScope. Every call site that constructs a SuspendTask has to pass a Continuation3, including the kind 6 constructor with AdSessionState, VideoAdLoader and JsonObject and the kind 7 constructor with Profile, String and ProfileManager. Any code that uses the return value of create as a Kotlin Continuation also needs adjusting.

Other files need the same treatment. I have to find every construction of SuspendTask, update SuspendLambda's signatures if they are not already on Continuation3, and check the per-kind receiver types in create against what launchers supply. Nothing about argument placement changes. kind, firstArg, secondArg and thirdArg are assigned exactly as before, and the boolean overload still leaves firstArg for create to fill.

A test should construct a SuspendTask for each kind and call invoke with a matching receiver and a Continuation3. It should confirm that create returns a SuspendTask of the same kind and that invokeSuspend runs. The test also needs to pin down the field placement for kinds 6 and 7: the loader goes in firstArg and the session state in thirdArg, and the manager goes in secondArg and the URL string in thirdArg. Finally, the build itself is the first check that the override of create matches SuspendLambda.